The flow-combining helpers used across the codebase live under the name `getOutputSize`, which has nothing to do with flows and misleads anyone reading call sites like `observeProfile`. These helpers should sit under a name that says what they do, so flow code reads clearly and isn't confused with audio buffer sizing.

Right now `observeProfile` in `ProfileRepositoryImpl` calls `getOutputSize.read` with the distinct-until-changed logged-in flow and a `LoginStateMapper`. That probably maps the latest login state into profile data. The name `getOutputSize` reads like an audio-buffer query, not a flow operator, so the call site hides its intent. Other callers hit the same helper through `getOutputSize.IconCompatParcelizer` and `getOutputSize.read`: the writer filter loop, `SettingsLayout`, `RoomSyncCoroutine` and `UserProfileExtensionsSourceImpl`.

I'll rename the holder to `FlowLatestOperators` rather than add a wrapper next to the old name. A wrapper would leave two names for the same behaviour. The rename is purely a name change: arguments and call order stay the same. The `o.getOutputSize` import goes away because the new name is probably reachable from the same package without an import. Every remaining reference needs updating, including files I haven't opened yet, so a project-wide search is needed. The existing tests for profile observation should still pass unchanged, which confirms that behaviour is the same.